Submitting the manual-add product form with a blank or non-numeric kcal value, or while the network is unavailable, crashes or leaves the screen stuck loading, because only HTTP errors are handled. These failures should be caught and the loading state cleared, so the user can fix the input or retry.

In the submit coroutine of CreateManualAddProductInformationViewModel, the body builds a PostManualAddBody that calls toInt() on the kcal string and then awaits manualAddApi?.postManualAdd. The only handler is for HttpException, which prints the trace and sets loading.value to false. The existing comment already admits that a blank kcal makes toInt() throw NumberFormatException, and nothing catches it. A connection failure probably surfaces from Retrofit as an IOException, which also escapes. Either way the exception leaves the coroutine and loading stays true or the app crashes.

I will add separate catches for NumberFormatException and IOException that behave exactly like the HttpException one, and import java.io.IOException. I won't use a blanket catch of Exception, because in a coroutine that would also swallow CancellationException. The comment needs rewriting to say the error is now caught and clears loading. Tests should check that a blank kcal and a thrown IOException each leave loading false and do not crash, and that an HttpException still does the same.